The global game-state holder is being renamed from GameProgress to ItemRegistry across the project. The sound manager still reads the sound toggle and the episode-running flag from GameProgress. It should read them from the renamed class so the project keeps compiling and audio gating behaves as before.

At the moment playSound returns early when GameProgress.soundEnabled is false, and then again for SoundEffect.EMPTYSOUND. playMainMusic skips when sound is off or GameProgress.isEpisodeRunning is true. Apart from that, it only restarts the main track if a musicPlayer already exists. The static state these checks read now lives under ItemRegistry. Other callers are moving their references the same way: the username in the billing and Facebook code, getCacheStore in the screens, isBattleRunning in MenuScreen. So the references to GameProgress here would no longer resolve.

The fix is a straight reference swap. The conditions and their order stay the same, so no behaviour should change. I am not adding a compatibility alias, because the other callers are being moved as well. After the change I still want to search the remaining files for leftover GameProgress uses. A test should confirm two things: playSound and playMainMusic stay silent when soundEnabled is false, and main music is not started while an episode is running.